In the phone's folder browser, choosing a book's row (a TXT, UMD or 3GTXT file) does not open the book the way the shelf does. A book found by browsing folders should open straight into its text, as it does from the shelf.

Right now every "sFind" action goes to openPath with the url's dir parameter and type 4. That treats a book's row the same as a folder's row. Yet the row's type already tells them apart: 13 is TXT, 12 is UMD and 14 is 3GTXT, so the check is type greater than 11 and less than 15. The shelf opens books through handleUrl with an "opFile" link. So instead of writing a second open path, I want the folder row to look like a shelf row. I set its align to the shelf's type code (1, 2 or 3), its footer to "未阅" and its extra to an opFile link with lId and sId set to 0 and the same dir. Then I pass it to handleUrl. I think this matches how syncItems builds shelf rows, but I still need to check that.

This branch has to come before the plain "sFind" branch, because that one still handles folders. I cast item to MenuItem and assume browser rows are always that type. The test goes into /c/, opens the UMD sample book, and checks that the first row shown is the first chapter's text.